Decryption in CryptUtil has two problems. When decrypting, the keystore file is opened and never closed, so file handles leak on every call. When decryption fails, the error is printed and an empty string is returned, so callers cannot tell a failure from a real empty value. Failures should reach the caller clearly, and the file should be released after use.

In `decrypt`, the stream from `openFileInput("password.keystore")` goes straight into `keyStore.load` and is never closed. Each call leaves a file descriptor open until garbage collection, and on a long-running process this can pile up. I'll open the stream in a try-with-resources as a `FileInputStream`, which needs a new import. That closes it whether `load` succeeds or throws. The method already declares `throws Exception`, so closing adds no new checked-exception handling.

The lower decryption helper catches `GeneralSecurityException` and `UnsupportedEncodingException`, prints the stack trace and returns "". That hides a wrong key, corrupted ciphertext or a bad padding as a plausible empty plaintext, and callers may go on with blank credentials. I'll rethrow as `CriticalDecryptionException` and keep the cause. I still need to confirm that this type exists, and that it is unchecked or matches the helper's throws clause. I also need to check callers that might rely on getting "" back and now need to handle or let the exception propagate. A test should feed corrupted ciphertext and expect the exception with the original cause attached, and check that a valid round trip still returns the plaintext.